The binding base classes accept the screen's content binding under several interchangeable names: createBinding, createContentBinding, createBinding2 and inflateBinding on fragments, createBinding3 on list activities, inflateBinding on activities. Each default forwards to the next, and a screen that overrides none of them only fails at runtime. I want one required name per base class, checked by the compiler. The list views must still be bound before initView runs.

Right now BaseBindingFragment has three public content-binding methods chained by defaults. The last of them, inflateBinding, throws IllegalStateException. The inherited createBinding forwards into that chain, and the layoutBinding list views are attached in a final onBindingCreated(View root) hook, which by its comment runs in onCreateView right after the binding is made. Because any link in the chain can be overridden, screens are inconsistent. TransferMarketFragment overrides createBinding directly, while BuyOrderFragment overrides inflateBinding. Forgetting all of them compiles fine and only crashes once the screen is shown. I make createContentBinding abstract and make createBinding final. That way subclasses cannot skip the content step, and the compiler flags any screen that lacks it.

With createBinding final, I can bind layoutBinding right there instead of in onBindingCreated. It calls createContentBinding, stores the result in the inherited binding field (cast to T), binds PolicyDialogHolder to its root, and returns it. onCreateView still reads the returned value, so probably nothing else in the base flow changes. Whether the onBindingCreated hook is still called, or can go, needs a look. The same cleanup applies to BaseActivity, which drops inflateBinding and makes createBinding abstract, and to BaseListActivity, which drops createBinding3. Every screen that used an alias has to be renamed to createContentBinding or createBinding. A test should check that a fragment's layoutBinding is non-null before initView and that binding matches the returned value.